Results from activities the platform starts, such as the app-details settings screen, never reach code waiting on them by request code, so those waits can hang. Started activities' results should come back and be delivered to whoever awaits that request code.

Right now `ActivityResultLauncher2.launch` calls `activity.startActivityForResult(intent, requestCode)`. That sends the result to the host activity's `onActivityResult`, which the platform doesn't own. So nothing probably pushes it into the `results` flow that awaiters filter by request code. Callers like `PermissionGate.openAppDetails`, which now return `ActivityResult2`, can't rely on a result arriving. I'll route the launch through `activity.activityResultRegistry` with `ActivityResultContracts.StartActivityForResult()`, keyed as "goplatform.$requestCode". The callback emits `ActivityResult2(requestCode, resultCode, data)` into `results` with `tryEmit`. This keeps everything inside `ComponentActivity` instead of asking hosts to forward `onActivityResult`. Because `PermissionGate.openAppDetails` now returns it, `ActivityResult2` has to become public.

Edge cases follow from this approach. The old comment says a negative code meant no result; now even negative codes emit one. Registering again with the same key replaces the earlier callback. This registration has no lifecycle owner and is never unregistered. Also, `tryEmit` drops values if the flow has no buffer room, so the `results` configuration still needs a look. A test should pin down that a launched intent's result arrives on `results` carrying the matching request code and data.